ViewInfoRepository.loadViewInfo still returns a reactive type with unclear single-letter names: o_2, created via o_2.c, with emitter methods f(), c() and a(). This makes the code hard to read and out of step with the other repositories, which are moving to the standard RxJava Single API. Callers should get a plain RxJava Single<ViewInformation>. Behaviour must not change: the same success, failure and disposal semantics, and the same exceptions.

Today loadViewInfo builds an o_2<ViewInformation> with o_2.c and drives its emitter through opaque calls. From how they are used, f() is the disposed check, c() emits the value and a() emits an error. The logic has several parts. An empty xId throws EmptyXIdException inside the try. The response callback drops the result if f() is true. A success with a non-null viewInformation is emitted. A failure becomes ApiException(resCode), or a bare Throwable when there is no resCode. Synchronous exceptions are forwarded only while the emitter is live. This maps directly onto RxJava's Single. Single.create stands in for o_2.c, isDisposed for f(), onSuccess for c(), and onError for a(). I'm switching the import to io.reactivex.Single. The sibling repositories (recommended items, unwatched count, click campaign) are making the same move, so the types line up across the data layer.

I'm keeping the control flow exactly as it is, including the !! on result.value and viewInformation. Those throw inside the async callback rather than reaching the emitter, and fixing that is out of scope. Callers of loadViewInfo that subscribe or compose on the old type probably need updating to RxJava operators and schedulers, so those still need a look. Tests should pin four things. An empty xId errors with EmptyXIdException. An "NDOK" success emits the ViewInformation. A failure with a resCode yields ApiException carrying that code. After disposal, nothing is emitted.